Analytics calls throughout the app go through `fh0.b(context, eventId)`, a name that says nothing about what it does. Readers of click handlers such as the coupon popup's can't tell it records a Umeng event. The call should read clearly at every site, with behavior unchanged.

In the coupon popup's click listener, when a coupon is usable, the code calls `fh0.b(CouponWindow.this.context, "OrderConfirm_clickAvailableCoupon")` and then passes the tagged `UserCouponBean` to the selection listener. The same `fh0.b(context, eventName)` pattern shows up in the FAQ fragments, the evaluate and header activities, the enroll success screen and others. The name is unclear and doesn't reveal that it reports a Umeng event. I'll rename the class and method to a descriptive pair, `UmengEventTracker.trackUmengEvent`, in the `com.umeng.pro` package. I'm not adding a wrapper around the old one, because keeping both names would leave two ways to log the same event.

Every importer has to move together or the build breaks. That includes the files I haven't opened yet, so a project-wide search for `fh0` is needed. Event strings, argument order and which context gets passed must stay exactly the same. Any check here should confirm that the coupon click still records "OrderConfirm_clickAvailableCoupon" before `onCouponSelected` runs.